The account-status check that decides whether a user is sent to BindActivity is written as the bare literal 1 in many places. These include the account settings screen, the wallet, OTC and spot popups, and several fragments and activities. Nobody reading the code can tell what 1 means without the nearby comments. If the value ever changes, every copy has to be found by hand. The "not active" status should be referred to by a single meaningful name everywhere it is compared, and behaviour should stay the same.

In the account settings screen, getStatus() == 1 does three jobs. It appends the "not active" suffix to the grey email text. It makes an already-bound email open BindActivity. In the phone row it is checked before the phone, so the status sends the user to BindActivity first, and phone binding is offered only when the status is not 1 and no phone is bound. The comments explain the 1, but the code does not. The same literal turns up in ClickOTCWindow, ClickSpotWindow, ClickWalletWindow, TabSpotFragment, TabUserFragment, UserOTCActivity, UserWalletActivity and BuySellFragment. The fix is to compare against a named constant on UserAccount for the not-active status.

Putting the constant on UserAccount keeps it beside getStatus(), where callers already look. A private constant in each class would just spread the duplication around. An enum would mean changing how the status is parsed, which is more than this needs. The constant must equal 1 exactly, or every branch changes. I have to check that UserAccount defines it, and search the project for any remaining getStatus() == 1. The comments here still say "status 1", so that wording may be worth revisiting. A test should show that a status-1 account still gets the suffix and is routed to BindActivity, while any other status is not.